The medication selection view model does not build against the current coroutine flow API and the now-generic `Resource` type. It subscribes to repository flows and fires the save event through unclear single-letter calls. Loading inhaled drugs and saving the selection should compile and behave as before, so the selection screen keeps working.

Today `MedicationSelectViewModel` consumes `getInhalationDrugs()` and `torvoDor(SelectDrugs(selected))` through a method called `a`, and signals a finished save with `saveEvents.e(Unit)`. It is unclear what those names refer to. I will use the standard `collect` on the flows and `tryEmit` on the shared event flow. The load collector object stays as it is, and so does `handleResource`. The save collector and `handleSaveResult` are typed `Resource<Unit>`. `Resource` now takes a type parameter elsewhere, and the save flow probably does not emit exactly `Resource<Unit>`. `handleSaveResult` only reads `status`, so `Resource<*>` fits without an unchecked cast. `tryEmit` does not suspend and can drop the event if the flow has no buffer and nobody is collecting. Whether `saveEvents` has a buffer still needs a look.

The other view models get the same `Resource<*>` treatment, so the change stays consistent. A test should check that `SUCCESS` emits one save event and clears `loading`. It should also check that `LOADING` sets `loading`, and that an empty selection still sends a request with an empty list.